Activities and presenters pick among several toast flavours: error, success, hint, and tip. Loading calls are also spread across differently named helpers. Feedback should go through one plain toast helper and one matching loading pair, so the base screen API stays small and consistent.

In this video player screen the like handler refuses a second like with showErrorToast("您已点过赞了"). The two download onError callbacks call hideLoading and then showErrorToast("下载失败"). The other call sites pick among showErrorToast, showSuccessToast, showHintToast and showSuccessTip, and the loading calls use dismissLoading, dismissLoadingDialog or showLoadingDialog. All of these should collapse onto showToast plus showLoading/hideLoading. The message strings stay exactly as they are. Only the helper changes, so users will probably lose any per-kind styling the variants had, and I accept that.

Here I only swap those three calls to showToast. The like logic is untouched, including the pre-increment of LikeCount with no rollback if the server call fails. The same swap has to happen in the presenters and activities that use the old names. Once nothing calls them, the old helpers can probably go from the base activity, but that still needs a look. The main check is that everything compiles, and that the already-liked branch and the download failure each still show their text once.